In the JSON array adapter rows, the ":" separator is only shown or hidden when it is already visible. A recycled row whose separator was hidden earlier can keep it hidden even when its key is non-empty. Also, an icon name with no matching drawable resource should show a blank icon, not break the row.

The separator logic in the view holder only runs when mConn is currently VISIBLE. Because rows are recycled, a view that was once row 0 with an empty key has its separator hidden. When that view is reused for another position, the guard skips the block, so the separator is never restored. Dropping the visibility check and keeping only the null check lets the position-0, empty-key rule decide visibility on every bind. That rule is still the only case that hides it. A test should bind row 0 with an empty key, then rebind the same holder to row 1, and confirm ":" shows again.

For the icon, getIdentifier returns 0 when no drawable has that name, and passing 0 to ContextCompat.getDrawable is not a valid resource id. I fall back to DrawableRes.transparent in that case, probably a transparent placeholder, so mIcon stays visible but blank. Skin attribute handling is left unchanged. A test should bind an unknown icon name and expect no failure.